The libroot library has renamed its helpers, and the app side has not caught up. Its utility package is now `util` instead of `utils`. On `ViewUtils`, the click-wiring call is now `setOnClick` and the toast call is now `showToast`. The service-query fragment, and other screens that use these helpers, still call the old names and so no longer compile. These callers need to match the current library API, with no change to what the screens do.

Right now the service query fragment imports `CacheManager` and `ViewUtils` from `net.fenrevia.libroot.utils`. It uses `ViewUtils.setClickListener` for two click handlers: one on `tvDest`, which routes to the destination picker with request code 1003, and one on `btQuery`. It uses `ViewUtils.toast` for its validation messages and for the fallback message at the end of the query callback. After the library rename, those identifiers no longer exist. The cause is purely a name change in the library, not a change in how these helpers behave.

I'll repoint the imports to `net.fenrevia.libroot.util` and switch each call to `setOnClick` or `showToast`. The arguments and the `Callback` objects stay exactly as they are. I could add a local wrapper or typealias that keeps the old names alive. That would only hide the drift, and the other screens are being moved to the new names anyway. ProductQueryActivityTwo is also moving from `UtHttp` to `ApiClient`, and AboutActivity is dropping `UtRoot` in favour of `ViewUtils`. Using one convention everywhere is cleaner. The odd literal resource id passed to `getString` in the fallback toast stays untouched, since it isn't part of this concern.

Other callers of the old package or method names may remain in files I haven't touched yet. A project-wide search for `libroot.utils`, `setClickListener` and `ViewUtils.toast` should settle that. The check that matters is that the module compiles. After that, the behaviour worth confirming is unchanged: tapping `tvDest` opens the picker, and the query button still shows the "select dest" and "input city or post code" toasts when their fields are empty.